Inserting a batch of Domanda rows fails as a whole when any row has a nonzero Id that already exists in the table. Re-importing or refreshing question data should succeed, with the incoming row taking the place of the stored one, so that updates are not lost to one duplicate.

The insertion adapter in DomandaDao_Impl builds its statement in createQuery as INSERT OR ABORT into Domanda, passing the Id through nullif(?, 0). An Id of 0 becomes NULL and SQLite assigns a rowid. A nonzero Id that collides with an existing row raises a constraint error, and the abort rolls back the whole batch. For data that is re-synced or re-imported, that is the wrong behavior: the newer content should overwrite the old row.

I'm switching the conflict clause to OR REPLACE and updating the comment to say a duplicate Id replaces the existing row. The nullif handling stays as it is, so rows with Id 0 still get fresh rowids. One edge case needs a check: REPLACE deletes the old row before inserting. If other tables reference Domanda with cascading foreign keys, those rows could disappear, so the schema probably needs a look. This conflict strategy is normally declared on the DAO's @Insert annotation, so that annotation should be changed to match.

A test should insert a row, insert a batch that contains the same nonzero Id with different Text, and assert that the batch commits. It should also check that the stored row now holds the new values and that Id-0 rows still receive distinct generated ids.